Painter and Sprite each answer to several names for the same operation. Painter, for example, takes key input through onKey, handleKey, setKey and setItemState, and pointer input through onPointer, handlePointer and setTouch. Each game screen calls a different mix of these names, so the same action is spelled differently from one screen to the next. One of them, setKey, also takes its arguments in the opposite order to the rest. This makes the code harder to read and makes it easy to pass arguments the wrong way round. I want every screen, this puzzle level included, to use one name for each operation, so the duplicate names can be dropped.

The puzzle level currently drives its overlay painter and its sprites through alias names. It sends a touch with painter.setTouch, forwards a key with painter.setKey(eventType, eventArg), and fills the info panel with screen.addLine. For sprites it uses setSequence, advance, isEnded and paint. In Painter, each alias is a one-line forward to a single real method. setTouch calls pointerEvent, setKey calls keyEvent, and addLine calls put with the images argument. The aliases add nothing, but they multiply the surface. The blackjack screen already reaches the same painter methods under yet another set of names (handlePointer, handleKey, setText, layout, paint), which shows how the spellings have drifted apart.

The plan is to settle on one name per operation and move every caller onto it, so the aliases in Painter can be deleted. For Painter those names are pointerEvent, keyEvent and setItem. For Sprite they are setAnimation, update, isFinished and draw. Other screens are being moved the same way, for example selectFrame becoming setFrame and paint becoming draw in the card table code. Sprite probably loses its old aliases in the same step, but I still need to confirm that in the Sprite class.

The one place that needs real care is setKey. Its parameters are (type, code), yet it forwards as keyEvent(code, type). The puzzle level calls setKey(eventType, eventArg), so keyEvent currently receives (eventArg, eventType). The new call must therefore be painter.keyEvent(eventArg, eventType), with the arguments swapped compared with the old call. If I kept the old order, the code and the type would silently trade places, and overlay key handling would break with no compile error. pointerEvent has the same (px, py, type) order as setTouch, so that call only needs a rename.

addLine forwarded to put(index, type, label, images, null, action). I am choosing setItem as the single name, and the remaining setItem overload that takes a Sprite icon is kept. That means the puzzle level's call, which passes a null cast to Image[], must resolve to a setItem overload that takes an Image array. The blackjack screen relies on the same overload. I need to confirm it exists on Painter and forwards images the same way put did, or the cast will either fail to compile or bind to the Sprite overload.

For sprites, the renames cover the entity animation path in two places. One is where the sequence is set from timed, looping or single-shot data. The other is the per-tick update, where the sprite advances by delta and, once it is finished, either resets its frame or moves on based on data[9]. Seat highlights set the background sequence and draw it, chip drawing sets the chip frame and draws it, and loadAnchors sets the background sequence. The arguments stay exactly as they are. Only the method names change, assuming the canonical Sprite methods have the same meaning, which I should check against the class.

Tests should show that nothing changes in behaviour. A key delivered to the open overlay should reach keyEvent with the code first and the type second, matching what setKey did before. A touch should reach pointerEvent with the same coordinates and type. The info panel text should still be set as the first item. A timed or looping entity animation should still report completion and reset its frame at the same tick as before. Once these call sites are moved, a full build will catch any caller still using a removed alias.